Across the travel module, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). In the group tour pay result screen this covers the three promise labels and the child count row. Readers have to remember which number means what, and the code leans on comments to explain it. The goal is for every such call to use the named visibility constants, with no change in what is shown or hidden.

In the pay result fragment, the three promise views are first hidden with setVisibility(8). Then, for each of the first three entries in promises, the matching view gets its text and setVisibility(0). The child count row is shown with 0 when childQuantity is above zero and hidden with 8 otherwise. These numbers are the values of View.VISIBLE and View.GONE, so the code works, but nothing reads as intent. The nearby comment even has to add "GONE (8)" to explain itself. The same bare-literal pattern repeats in many other views and blocks in the module.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. The compiled values are identical, so nothing changes at runtime. The branching conditions, the size checks on promises and the text setters all stay as they are. I want a plain constant swap, not a shared helper for show and hide, because a helper adds indirection for what is already a single call. The fragment must have android.view.View imported. It probably does, since it uses views, but that still needs a check, along with the other touched files such as TravelTabLayout and TripCategoryView. In TravelDiscountItemView the ternary with 4 and 0 on the tag view is left as is for now, and is worth a later pass. Some comments like "0 is VISIBLE" become redundant and could be trimmed.

Since the behavior is unchanged, the existing tests just need to keep passing. A useful test checks that with two promises the third view stays GONE, and that a zero child count hides the row.